Clean up a leftover in the Flickr adapter's account-filtering loop. It assigns each user id to a local variable that is never read and needs a warning suppression. Remove the dead local so the loop states only what it does, with filtering behavior unchanged.

The loop pairs pUserId with pAccountType by index and walks pUserId with an Iterator. It removes ids whose account type is not "com.htc.socialnetwork.flickr". Each step stores it.next() into temp_id, which nothing reads, and the declaration carries @SuppressWarnings("unused") to hide that. The call to next() itself is still needed, because Iterator.remove requires next() to have been called first. So I keep the bare it.next() call and drop the variable and the annotation. I don't delete the call along with the variable.

Behavior should be identical. index still advances in the loop update after every element, including removals, and pAccountType is never modified, so the pairing stays correct. This goes along with similar tidy-ups elsewhere: an unused FrameLayout in the login webview and the misspelled BackgroundReveiver class name. A test could confirm that types [flickr, other] with ids [a, b] still leave [a].